When an arrow flies off the edge of the screen, the turn passes to the other side, but that side's purse indicator is not showing for its turn, although it should stay visible while the new turn is played. The purse should be visible at the start of every turn, including one that follows an arrow flying out of the screen.

Today the arrow's update handler in GameWorkflow calls onTurnEnd(vsHero) directly in the out-of-screen branch. After that, the shared `if (end)` block unregisters the handler and calls PurseHelper.getInstance().showPurse(false). So the next turn probably begins synchronously inside onTurnEnd, and the hide that comes afterwards applies to the new turn's purse. The turn-start code that swaps the FlyPath path nodes never shows the purse itself; it relies on whatever state was left behind. That is fragile in any case.

I plan to record an `out` flag in that branch and call onTurnEnd only after the handler is unregistered and the purse is hidden, so the ordering is explicit. I also want the turn-start code to call showPurse(true) next to the path-node swap, so every turn opens with the purse visible. Moving the hide ahead of the early onTurnEnd would also fix it, but keeping the single end block is tidier. The hero, ship and water branches also set `end`, and I still need to check how they reach the next turn. A test should fire an arrow off screen and then assert that the purse is visible once the next turn begins.